Opening the album from the camera preview still relies on a stopgap. It launches the album screen by its class name as a plain string, and it never passes which screen the user came from. The album is now part of the build, so the preview should open it through its normal typed entry point and say that the caller is the preview. This applies to the base preview and to the Sphere S preview.

Today `openAlbum()` in the base preview builds an Intent with `setClassName(activity, ALBUM_SCREEN)`. `ALBUM_SCREEN` is a static string naming `ActivityCameraAlbum_`. The intent carries only `"source", 2`. The TODO for issue 13 says why: the album was not compiled in, so the screen could only be named and not referenced, and "from" was left at its PREVIEW default. The Sphere S subclass copies the same stopgap after it sets `returnFromAlbum = true`. Now that the album classes are in the build, I can use `ActivityCameraAlbum_.intentBuilder(this)`. It adds the same `"source", 2` and sets `"from"` to `ActivityCameraAlbum.ENUM_FROM.PREVIEW` explicitly, so the code no longer depends on the default. A renamed class will then fail at compile time instead of failing when the screen tries to open.

Both files need the two album imports. The `ALBUM_SCREEN` constant and its TODO comments go away. The subclass used that constant too, so I rewrite its call in the same change. I keep the existing preview-stop and resume handling that follows the launch, and the `returnFromAlbum` flag in Sphere S, as they are. A test should check that the started intent targets the album activity and carries source 2 and from PREVIEW, from both the base preview and the Sphere S preview. It should also check that the Sphere S path still sets `returnFromAlbum`.